Callers that fetch school heat-map tiles cannot get typed School results. The tile-to-school mapper is tied to an unclear interface rather than RxJava's standard mapping function, so it cannot be passed to map on a tile request. Loading school tiles as a list of School should work directly.

Right now TileToSchoolMapper implements `s0.a.e0.n`, an interface whose name is unclear. That makes the mapper awkward to use with a Single from the heat-map service. I want TileLoader to fetch a school tile and map it straight to a list of School, so the mapper should implement io.reactivex.functions.Function instead. RxJava marks the argument of apply as non-null, so in Kotlin I declare the parameter as `T & Any`. The body, including the cast to Tile, stays as it is.

The error path currently builds its message through an app.util helper, startBuilder. A plain StringBuilder with the same "Failed to create class: " prefix gives the same message and lets me drop that import. I still need to check whether anything else uses startBuilder. TileLoader needs the new loading function plus imports for Single and School. A test should confirm that a Tile with school features maps to the expected School list through map, and that the failure message keeps its prefix followed by the class name.